The allowance and coupon permission checks on the pay models (allowance in progress, common coupon allowed, coupon allowed) are becoming functions instead of properties. The pay dialogs still read them as properties, so they no longer build. They need to compile again and price and gate coupons exactly as before.

In the V2 pay dialog, calculateAllowancePrice reads allowanceBean.isAllowanceInProgress as a property. It uses the allowance price only when that check is true and the price is above 0. Otherwise it falls back to the base price, or 0 when args is null. prepareCondition reads allowCouponType.isAllowUseCommonCoupon the same way. The model types probably now expose these checks as functions, so every property-style read breaks. I could put back property getters on the models for compatibility, but that would keep two ways to ask the same question. I'd rather call the functions directly at each site.

The nullable chains and the "== true" comparisons stay, so a null args, discountInfo or allowanceBean still counts as false. The older pay dialog needs the same treatment for isAllowUseCoupon and isAllowanceInProgress. I still need to search the project for any other property-style readers. Tests should check the three outcomes of calculateAllowancePrice: allowance in progress with a positive price, the base price fallback, and null args. They should also check that the coupon selector opens only when coupons are allowed.